Several classes still carry explicit casts that add nothing, because the expression already has the target type. Examples are the `(String)` casts on values read from the request headers, and a doubled `(AirDeviceApplication)` cast. They clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In `getAppUpload` and `getLongMessages`, the `appId` header is read with `RequestManager.getInstance().getHeaders().get("appId")` and cast to `String`. Dropping that cast only compiles if `getHeaders()` is declared to return a map with `String` values. I still need to check that signature in `RequestManager`. If the map were raw or had `Object` values, the cast would be needed, so this is the one real precondition. The same pattern shows up elsewhere: `DeviceManager` casts a `uSDKDeviceAttribute` to its own type and casts `entry.getKey()` to `String` on a typed entry, and `EnergyRankingFragment` casts to `AirDeviceApplication` twice.

I am removing the casts rather than changing the header map's type. The typing already appears correct, and the casts are just leftovers. Nothing at runtime changes, so there is no new behaviour to test. The compiler confirms correctness, and a successful build with the redundant-cast warnings gone shows the job is done.